The feeding repository reaches into opaque, single-letter members of the AppSync client and response-fetcher constants (appSyncClient.a, AppSyncResponseFetchers.a and .b). It is hard to read which fetch policy each call uses, and it is tied to internal field names. The feeding cache read and the add-feeding mutation should go through the client's readable query/mutate API, with clearly named fetch policies.

Right now the cache-patching path in FeedingRepository builds a GetFeedingForProfileQuery and calls appSyncClient.a.query(...).responseFetcher(AppSyncResponseFetchers.a). The add path calls appSyncClient.a.mutate(...).responseFetcher(AppSyncResponseFetchers.b). The comment says the first path collects every cached page before patching and writing back, so fetcher "a" has to mean cache-only. The mutation's result is what the server stores, so "b" has to be network-only. The growth code elsewhere is moving the same way: AppSyncResponseFetchers.b becomes NETWORK_ONLY and the client's own mutate is used. That confirms the mapping and suggests the wrapper exposes query and mutate directly. I'd rather call those than keep going through the unclear inner field.

The behaviour must not change. The cache read must stay CACHE_ONLY, or patching could trigger network reads and mix server pages into the rewrite. The mutation must stay NETWORK_ONLY. The refetch query, which carries only profileId, and the callbacks stay as they are. Other repositories probably still use the single-letter forms and need a look. A test should check that the cache-patch query never hits the network and that the add mutation is sent with the network-only policy.